The example application cannot yet drive publishing, application lifecycle or the Universal Test Client from the command line. Users want commands to create an EAR project and add or remove it from the server. They also want to edit project files and publish, start, stop and restart an app or query its state, and toggle the UTC. This lets those flows be exercised without the IDE.

The command table in ExampleApplication maps command names to handler objects. Today it has entries for the web-service commands such as wsdl2java, xml-name-to-java and endpoint-enabler, but nothing for publishing or applications. The new PublishCommands class already implements ExampleApplication.Command and dispatches on the name it receives. So the only wiring needed is one table row per name: ear, add-module, remove-module, edit, publish, app-start, app-stop, app-restart, app-state and utc. Each row gets its own PublishCommands instance, following the existing pattern of one new handler per row. I keep that pattern rather than sharing a single instance, since the handler's setup lives in a static block and costs nothing extra per instance.

The names must match exactly what PublishCommands.run checks, such as "ear", or the dispatch silently misses. Alongside this, WASServerBehaviour clears appRestartLst after a start or stop and records STATE_STOPPED after a stop. WebSphereJMXAgent skips the notification wait when the Application MBean is already registered. PublishTest should pin down publish, start/stop state and the UTC toggle against a running server.